The portray screens no longer match the shared helper APIs they call. The user store is now read through getter functions rather than properties, and the launch helper takes a named error callback. Until this file and its sibling screens are updated to those signatures, the module does not build, which blocks portray template detail, generation and the other portray screens.

In PortrayTemplateDetailActivity, two places touch the user store. The verify-count request passes UserManager.token. The generate path reads UserManager.userInfo!! for is_vip and mobile. Both coroutine calls pass their failure handler as a trailing lambda after the launch block. The shared UserManager now exposes getToken() and getUserInfo(), and launch seems to take the error handler as a named onError parameter. A trailing lambda probably no longer binds to that parameter, so the code fails to compile. That is the whole cause. The fix is to switch to the getters and pass onError by name, which is how the sibling activities and fragments are being updated.

Behaviour must stay exactly the same. The !! on getUserInfo() still throws when no user is loaded. VIP users still skip the phone check. Non-VIP users with an empty mobile still go to BindActivity and generation returns. Both failures still route to loadFailed with the tags "verifyCount" and "generatePortray". I leave the force-unwrap alone, because changing it would be a behaviour change outside this task. A build check is the main test. After that, a quick check that a forced request failure still reaches loadFailed would confirm the onError wiring.